The class in the album package that holds the device screen width and height is named AlbumPaths, though it stores no paths. Its name misleads anyone reading the image loaders, device parameters or start-up code. It should be renamed to say what it holds, with every caller still working.

In SubmitVoiceContentActivity, the image loader is built from AlbumPaths.getScreenWidth() and getScreenHeight(). The class's own doc comment says it keeps the screen size from start-up for the album image loaders, and its fields are only screenWidth and screenHeight. So the name AlbumPaths describes nothing it holds, and readers will look in it for file locations. I am renaming the class, with its private constructor, to ScreenSize and leaving its static init/get API alone. That keeps this a pure rename with no behaviour change, and it is simpler than wrapping or moving the fields somewhere else.

Every caller has to change along with it. That covers the import and the ImageLoader construction here, plus FolderAdapter, PhotoWallAdapter, AccumulationActivity, MainActivity's dv_screenwidth/dv_screenheight parameters, AppStartActivity's init call and the setUp in VoiceJobsTest. It also needs a check for any remaining reference elsewhere. Tests should still pass once ScreenSize.init is called before the loaders are used.